The downloader no longer builds against the current SDK. Its logging calls use method names the shared Logger apparently no longer offers, and its manifest handling still expects an older channel-info type, while the manifest utility now appears to return a Media3 DASH manifest. Sibling classes in the download service, network checks and DRM license code are being moved to the same APIs. The media downloader should compile again. Its routine messages (resume point, URLs, local paths, failures, completion) should be logged at debug level, a manifest fetch failure should be logged as an exception, and download behaviour should stay the same.

Right now `MediaDownloader` logs its diagnostics with `Logger.log`: the resume offset, each URI it downloads, the resolved local path, path-resolution failures, OkHttp `onFailure`, errors inside `onResponse`, and the "All download complete" message. In `prepareAndStartDownload` it holds the result of `ManifestUtil.INSTANCE.fetchManifest(mManifestUrl)` in a `ChannelInfo` variable. If that call throws an `IOException`, it reports it with `Logger.logError` and then calls `handleError` and returns.

The need comes from outside this class. The manifest utility now probably returns `androidx.media3.exoplayer.dash.manifest.DashManifest`, since the DRM license code already imports that type. The SDK `Logger` seems to separate debug messages from exception logging, using `logDebug` and `logException`. `NetworkUtil` and `DownloaderService` are moving to `Logger.logDebug`, and the DRM license downloader is replacing `ErrorNotifier.debug` with a plain `logDebug`. So this class has to follow or it won't compile.

I could keep a thin local shim that maps the old `log` and `logError` names onto the new ones, or convert the manifest back into something shaped like `ChannelInfo`. Either would leave this one class out of step with its siblings and hide the API change instead of adopting it. The direct route is simpler. I switch the import to `DashManifest`, retype the variable, and call `logDebug` for every informational message and `logException` for the fetch failure, because that is the one place where a caught exception object is logged on its own. The message strings stay exactly as they are. I also keep the variable name `channelInfo` so the rest of the method changes as little as possible.

What still needs a look is how `channelInfo` is used further down in `prepareAndStartDownload`. Whatever accessors it called on `ChannelInfo` (periods, adaptation sets, representations, base URLs) now have to line up with `DashManifest`, and the list of downloadable media built from it has to stay the same. If those accessors differ, that code has to change as well. The control flow around errors stays as it is. The `isActive` guard still ensures only the first failure reaches `handleError`. A path-resolution failure still stops the whole download. A partially written segment is still deleted on a response error.

A test should confirm that a failing `fetchManifest` still leads to `handleError` and an early return, with no download started. It should also check that a manifest of the new type produces the same set of downloadable URIs as before. If the logger can be faked, a further check can confirm that routine messages go through the debug path and the manifest failure goes through the exception path. Progress resume and completion, where state is set to 3, need a quick regression check too, though the logging change shouldn't affect them.